The column measure policy that `Composables.remember` and `ColumnKt.ad` return goes by the two-letter name `oi`. Every call site that declares a column layout policy uses it as the local variable type, and that tells a reader nothing about what the object is. The type should have a descriptive name that says it is the column measure policy. Every declaration that holds one should use that name, with no change in behavior. This matters because these compose helpers repeat the same column-emitting sequence in many places, and readers keep having to look up what `oi` means.

In this file, each of the three column-building blocks in `ComposeUtils2` calls `Composables.remember(SpaceDistributor.LAYOUT_SPEC, Presets.EDGE_MIN, (dl) composer, 0)` and stores the result in a local typed `oi`. Nothing about `oi` says it is a measure policy. Inside `Composables`, the same type is constructed from an arrangement and an alignment. It is cached through the composer and cast back on return. The value is just a column measure policy, so the fix is a rename to `ColumnMeasurePolicyImpl`.

I am renaming the class itself rather than changing local declarations to `var` or to a broader supertype. Another type would hide the concrete policy, and `var` would only move the unclear name out of sight. The rename has to reach every file that refers to `oi`. That includes the declaration of `DEFAULT_VALUE` in `Composables`, the return type of `remember`, the `new` expression and the cast on the cached value there, and every caller of `ColumnKt.ad`, which probably returns the same type. Known callers of `remember` and `ColumnKt.ad` include `SignUpScreen`, `PlayerScreenState`, `PageContentLambda`, `ComposeUtils3`, `ThemedScreenContent`, `ListItemRenderer`, `ComposableContentLambda` and `MoviesInCollectionScreen`. The class file and any other reference to it still need a look, because a single missed reference breaks compilation.

The change is purely nominal, so nothing in the remember logic moves. The fast path for the default arrangement and alignment stays as it is, the invalidation bit math is untouched, and the cached object is still stored with `composer.ˈˈ`. One edge case worth checking is the cast of the cached object. If anything else stores an `oi` under the same slot, the cast must still match, and after a full rename it will. A test only needs to pin down that the code compiles and that `remember` with the default arguments still returns an instance equal to what it returned before. A screen-level composition check would confirm the column layouts render unchanged.